Some callers of the active-info request in ActiveModel pass no callback. When that request fails (network error, empty response, or a result code other than 1), the app crashes instead of just showing the toast. Failures should be handled quietly when there is no callback.

In ActiveModel, the request's error handler and onResponse both invoke callBack.call(null) on every failure path. Those paths are the network error in the error handler, a null response, and a result code other than 1. The code assumes callBack is always non-null. A caller that fires the request without caring about the result probably passes null, and then each failure path throws a NullPointerException. In the network-error case this happens right after the toast. In the bad-result-code case it happens before the toast, so the server message is never shown.

I'm adding a null check at each of these three call sites rather than rejecting null up front. That keeps fire-and-forget calls legal, and the toasts still appear either way. The success path further down probably also calls callBack and still needs a look. A test should send a null callback through each failure case and check that nothing throws and the toast message still appears.